When a consumer has several bills, looking a bill up by consumer number, or receiving a payment for it, picks whichever matching row the database happens to return last. That can be an older bill. Electricity, gas and phone bills should all consistently resolve to the bill with the latest due date.

Today the lookups query bills by consumer number with no ordering and take the final element of the result list. "Last" therefore means nothing stable, and a payment may be applied to the wrong bill. The simplest fix keeps the existing take-the-last-element logic and adds an order by on dueDate to the query, so the last row is the latest due bill. Sorting in Java or using a max subquery would need more code for no gain. The shared findLastBill in BaseHibernateDAO gets the ordering. PhoneBillsDAO has its own two queries, so it needs the same clause. Its rollback should also guard against a null tx.

The electricity DAO probably delegates to the base helpers, so here I only need to correct the Javadoc from "last of all bills" to "latest due date". I still need to confirm it does delegate. Two due dates that are equal still leave an arbitrary winner. Where null due dates sort depends on the database, which is worth a look. A test should insert several bills whose due dates are out of insertion order. It should check that getBillByConsumerNo returns the latest one, that recieveBill marks exactly that bill "Processed", and that no matching bills yields null.